The pest/disease lookup takes the target as a bare Int named variantId, even though elsewhere the codebase now passes pest and disease targets around as a typed target id. Callers have to unwrap the id themselves and can mix it up with the crop id, since both are plain ints. The repository contract should take the crop id plus the typed target id. The service implementation should follow that contract and keep its current behaviour: cache-first fetch, a specific error for "no information", and an error on a missing body.

Today ServicePestDiseaseRepository.getPestDisease takes cropId and variantId as two Ints. It calls service.getTechnicalDataSheet with CachePolicy.CACHE_FIRST and sends the response through a handler from buildServiceHandler. That handler throws NoPestDiseaseInformationException on the no-content code. The data is then mapped through pestDiseaseMapper, and a null body throws UnexpectedException("Observations should not be null"). The boundary interface PestDiseaseRepository is being redefined as getPestDisease(cropId: Int, targetId: TargetId). The implementation has to match it, and at the HTTP call it unwraps the value with targetId.id. The target filter mapper reads TargetId the same way, so the accessor is id, not value.

The handler's generic type also needs care. It is declared as ServiceSuccessHandler<RestCropDataSheet, RestCropDataSheet>, yet the caller already does an elvis null check on .data. So the body is treated as possibly null in practice. I make the output type RestCropDataSheet? so the signature matches that, and the existing null check becomes meaningful rather than dead. Other repositories are moving to nullable payload types in the same way. The 204 check still runs first, so an empty answer keeps its specific exception and doesn't fall through to the generic one. I keep the service call itself as an Int parameter rather than pushing TargetId into the Retrofit layer. The typed id belongs at the domain boundary.

Every caller of getPestDisease probably needs updating to pass a TargetId, and test fakes of PestDiseaseRepository too. Tests should pin down three things. First, targetId.id reaches getTechnicalDataSheet unchanged, together with cropId and CACHE_FIRST. Second, the no-content code still yields NoPestDiseaseInformationException. Third, a successful response with a null body yields UnexpectedException.